The report dialog title styles part of its text with a span whose flag is written as the bare number 34. Readers cannot tell which insertion behaviour is meant without looking it up. The flag should be readable at a glance, and the dialog's behaviour must not change.

In `ReportDialogFragment` the `FontSpan` on the title starts at the length of `startReportTitle1`. It ends after the four `startReportTitle2` pieces plus a hard-coded 5, and it is set with the literal flag 34. That value is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Text inserted at the span's start is not styled, but text inserted at its end joins the span. The number itself is correct. The issue is that it is opaque, and this is the same kind of cleanup as the other span calls that currently pass 33 or 17.

I am using the matching named constant and importing `android.text.Spanned`. I am not changing the flag to `SPAN_EXCLUSIVE_EXCLUSIVE` to match the other call sites, because that would change how the span grows at its end. I am leaving the "+ 5" offset and its "hard coded" comment alone, since it is a separate concern. A test should check that `getSpanFlags` on the `FontSpan` still returns `SPAN_EXCLUSIVE_INCLUSIVE` and that the start and end offsets are unchanged.